The view binding classes look up child views through an opaquely named helper, `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes its arguments in an unexpected order. I want these lookups to read clearly and consistently across all bindings, with no change in behaviour.

In GoodLabelsViewBinding the bind logic sits inside a labelled `missingId` block. It resolves exclusive_label, new_label, promo_count_label and promo_label in that order. Each lookup goes through `ViewBindings.a(id, rootView)`, and the code breaks out on the first null, leaving `id` set to the missing view. The name `a` hides that this is a child-view lookup, and its id-first argument order differs from what readers probably expect. The same pattern repeats in the other binding classes, such as BrandItemViewBinding, BadgeViewBinding and the feedback button bindings.

I will switch every call site to the descriptive `ViewBindings.findChildViewById(rootView, id)`. This is not a local wrapper, so the naming and parameter order stay uniform everywhere. The casts, the null checks, the lookup order and the `break missingId` flow all stay the same. That keeps the reported missing id unchanged. I still need to confirm that `findChildViewById` exists with that signature and does the same lookup as `a`. A test should check two things: binding a complete layout succeeds, and removing, say, promo_count_label still produces an error naming that id.